Some code in the English keyboard and the candidate controller has small redundancies. There are throwaway local variables that only pass a value along once, and a needless `new String` copy when the phrase prediction is shortened on delete. The cleanup should remove this clutter so the code reads more directly. Behaviour must stay exactly the same.

Today, EnglishKeyboard stores the literal 30 in `iImeOption` only to hand it straight to `mCandidate.onInitialize`. In the delete handler it takes `mPhrasePrediction.substring(0, length-1)`, wraps the result in `new String(...)`, and assigns it through `tmpString`. That extra copy and temporary do nothing, because Java strings are immutable and `substring` already returns a usable string. In CandidateController, `backupBtnCount` only copies `Num` for the loop bound. If nothing in the loop body reassigns `Num`, inlining it keeps the iteration count the same; I need to confirm that before I change it.

I'll inline each of these in place rather than, say, naming the 30 as a constant. What it means is unclear, and the goal here is only less noise. None of the edge cases change: the substring bounds stay as they are, so the behaviour when `mPhrasePrediction` is empty, and the surrounding compose check, are unaffected. No new test is needed. Existing behaviour should hold: deleting trims one character, and the same number of candidate buttons is built.